In the collage screen, the mirror, rotate-left and rotate-right toolbar callbacks call collage-view methods named for "reset" and generic "first/second effect". The names don't say what the actions do, which makes the wiring hard to follow and easy to break. The collage view's public API should be named after the actual actions.

Today `mirror()` in PAAbsCollageActivity calls `collageView.resetSelectedImage()`, and `rotateLeft()`/`rotateRight()` call `applyFirstEffect()`/`applySecondEffect()`. In PACollageView those two funnel into `applyEffectToSelected` and `applyEffectToDrawer` with booleans `applyEffect1`/`applyEffect2`. The drawer transforms the selected image's bitmap on a background thread via `BitmapEffects.applyFirstEffect` or `applySecondEffect`. Nothing about these names ties them to rotation or mirroring, and "reset" actually suggests the opposite of mirroring. So a reader of the activity can't tell the buttons are wired correctly.

I'll rename the view's public methods to `mirrorSelectedImage`, `rotateSelectedLeft` and `rotateSelectedRight`. I'll also rename the private helpers and their flags to `rotateSelected`/`rotateDrawer` with `rotateLeft`/`rotateRight`, and update the three call sites here. This is purely a rename, so behaviour, including the background-thread dispatch, should stay the same. The `BitmapEffects` helpers keep their generic names, which is probably worth a separate look. Any other callers of the old public names still need checking so the build doesn't break. A test should confirm that each button still produces the same bitmap transform it did before.